In the player screen, the progress time counts faster than real time after the screen is restarted or after playback restarts. The paused-state blinking also keeps running while the screen is stopped. The screen should run one once-a-second progress update while playing. It should stop all its timers when it goes to the background.

Right now the progress refresh posts progressUpdater with postDelayed every time it runs while playing. The old comment says so outright: onStart, the Playing broadcast and playTrack each add one more chain. So several copies of the runnable end up rescheduling themselves. The time label then updates more than once a second, and the loops stack up with each call. In the stop path, the code unregisters receivers and nulls trackTitleView and seekBar. It leaves the blinker running and the pending callbacks queued on views it is about to forget.

I'll call removeCallbacks(progressUpdater) just before each postDelayed, so that only one update is ever pending. This is simpler than tracking a boolean "scheduled" flag. In the stop path, I'll call blinker.stop() and remove progressUpdater from both seekBar and currentTimeView. This has to happen before seekBar is nulled. Stopping the blinker is only fine if onServiceConnected restarts blinking when it rebinds while paused, so that needs checking. The same fix applies to the sibling Radio activities. A test should check that repeated refresh calls leave a single pending update, and that nothing stays scheduled after stop.